In FingerboardMemoryVM, mergeLevelData returns a raw BaseResponse even though it always merges into a FingerboardLevelResponse. Callers lose the payload type, which means unchecked casts and compiler warnings downstream. Its return type should carry the FingerboardLevelResponse type parameter.

Right now mergeLevelData takes resp1 as a BaseResponse<FingerboardLevelResponse> and resp2 as a BaseResponse<BaseListResponse<FingerboardLevel>>. It pulls resp1.data into a FingerboardLevelResponse, builds a SparseIntArray of levels and fills in lock and gift state. Then it hands the result back as a raw BaseResponse. The generic type gets dropped at that return. Whatever consumes it, probably a zip combiner or an observer, has to treat data as Object or cast it.

The smallest fix is to declare the return type as BaseResponse<FingerboardLevelResponse>. The body very likely returns resp1 or something built from it, but I still need to check that the return expression type-checks against the new signature. I should also look at the call site, probably an Observable.zip BiFunction, to make sure its declared generic types line up. Any casts or raw observers there can then be tightened. Runtime behaviour does not change, so a compile-level check is enough here.